Shared code that needs the app's preferences has to pass a Context into the preferences helper, and the helper keeps its first instance for good. In tests each run starts a new Application, so the helper goes on using an old context. It should be reachable without a Context, follow the current Application's context, and read int values.

Today getAppSharedPrefInstance(Context) builds the singleton once and then hands back that same object, whatever context the caller passes. Callers in shared code have to find a Context just to reach preferences. When a test creates a fresh Application, the cached helper still points at the old context, so reads and writes probably go to the wrong place. The Application now registers its application context in AppContext, so I can add a no-argument getAppSharedPrefInstance that reads AppContext.getContext(). It rebuilds the instance when none exists yet, or when the registered context is non-null and differs from the one the cached instance holds. I leave the Context overload as it is so existing callers keep working.

One edge case: if nothing is registered yet and no instance exists, it calls the constructor with null, and that probably fails. That needs a look. I also add getInt next to getLong, with the same ClassCastException behaviour. A test should check two things. First, a new registered Application gets a new instance. Second, repeated calls with the same context return the same object.